The shared view layer has names that say little or mislead. The string lookup on BaseView is called getString2, the activity's progress method is showProgress2, and the hook that BaseFragment and BaseDialogFragment call from M0 goes by two different names, onResumeHook and onBaseResume. Both suggest a resume step. Locals in the dialog's showFragment don't say which transaction removes the old dialog and which adds the new one. I want clear, consistent names across activities, fragments, dialogs and presenters, with callers using getResString and showProgressDialog. Behaviour must not change.

Today BaseView declares getString2. BaseActivity implements it with getString. BaseFragment and BaseDialogFragment wrap the host's getString in requireNonNull, so they throw when there is no BaseActivity host. The comments on BaseView and BaseFragment describe that exception using the old name. Presenters and views call view.getString2, and fragments and activities call getString2 directly. The M0 hook is an empty overridable method in both base fragments, but each class spells it differently. The name says "resume", while M0 is the teardown point that the new name onViewDestroyed describes. I'm renaming the method rather than adding an alias next to it, so only one spelling survives.

The main risk is the hook. Any subclass that overrides onBaseResume or onResumeHook without @Override still compiles after the rename, but it silently stops being called. Before finishing, I need to check every subclass of both base classes. The same applies to showProgress2, which BaseFragment calls, and to every getString2 call site in Kotlin and Java. The interface change makes the compiler catch those call sites. While in these files I'll remove the throwaway aliases: the fragmentManager copy of manager in showFragment, the context local in showProgressDialog, the toast1 and toast2 copies, and the string local in getResString. I'll also rename showError's parameter to message. In showFragment I'll call the two transactions removeTransaction and addTransaction. Their calls and the order of the o0 and p0 writes stay as they are.

Since nothing should behave differently, tests should pin down what exists now. getResString returns the resource text from an activity. In a fragment with no BaseActivity host it still throws NullPointerException. The M0 hook still runs after super.M0() in both base classes. showProgressDialog still hides any earlier dialog first. showError with null still shows general_error.